In a consult chat, an image message shows as a picture in the conversation, but tapping it doesn't give a proper view of the image. Tapping a picture should open it in the image viewer, where the user can ask for the full-size original. That should load the file the backend names for that image, so users can see the whole picture.

Right now the consult test gets as far as the picture bubble being visible and drawn from a real file rather than the placeholder resource, and then it goes back to the main screen. The image never gets opened. I want a tap on the picture to launch ImageListActivity for that message. The "view original" control (tv_look) should fetch the original using the file reference the backend gives for the image, not the one held on the local message body. That part probably needs changes in the chat row's click handling and in how the viewer resolves the original's location. Those live in other files and still need a look.

The test should cover the whole flow. Clicking the picture opens the viewer. With a single image the counter tv_num reads "1 / 1". Clicking tv_look starts the load. The test waits for tv_look to become GONE, which marks the original as loaded, then backs out of the viewer before leaving the chat.